When a user changes both the alphabet setting and the push notification setting in one visit to the settings screen, the notification change is never sent to the server. Push registration is silently lost. Both changes should take effect together.

Right now `SettingsActivity.finish()` calls `updateNotificationInServer()` only when `isNotificationChanged()` is true and `isAlphabetChanged()` is false. A comment there says this is intended. The effect is that if someone flips the script and enables push in the same visit, the server never hears about the push change. I see no reason the two should exclude each other, since the alphabet handling runs in its own separate branch afterwards. The simplest fix is to drop the alphabet condition and the comment, so a notification change always goes out. I don't want to defer it to a later visit or do anything more elaborate. I should still check that the alphabet branch doesn't undo or race with the registration.

The existing test `pushChangeIsNotSentWithAnAlphabetChange` pins the old behaviour, so it has to be inverted and renamed. It should still assert result code 3 and `isLatin()`. Then it should wait with `TestSupport.until(settings::isPushEnabled)` instead of a fixed idle, and expect exactly one registered id on the server.